Right now the customization cookie handed back in a customization response is a bare byte array, so its structure is not captured anywhere. The cookie should be modelled as its own ASN.1 type, so that its contents can be encoded, decoded and checked in a consistent way.

In the internal application's customization path, the code gets the CustomizationModule from services, calls generateCustomizationCookie with the request's capabilities, and receives a raw byte[]. It then passes that to the CustomizationResponse constructor. Because the cookie is opaque bytes at this point, nothing checks or describes its structure between the module and the response. Once a CustomizationCookie ASN.1 type exists in the nbs.asn1 package, the generator should return that type and the response should take it directly. I could wrap the bytes at this call site instead, but then the module would still produce something unstructured, and every caller would have to do its own wrapping.

This needs changes elsewhere too. generateCustomizationCookie in CustomizationModule has to change its return type. CustomizationResponse needs a constructor that accepts the new type, and its encoding probably needs updating as well. Any other callers of generateCustomizationCookie also have to be found and changed. A test should check that a cookie built from a capabilities set survives an encode and decode round trip inside a CustomizationResponse.